The private helper that builds the OkHttp client for the Retrofit instance has a name suggesting it supplies request headers, but it actually builds a logging client with timeouts. This misleads readers, so its name should describe what it returns.

Right now `getRequestHeader()` in InstaClint builds an `HttpLoggingInterceptor` at `Level.BODY` and returns an `OkHttpClient` from `OkHttpClient.Builder`. Its doc comment says it logs full request and response bodies and sets connect, write and read timeouts of 1000 seconds each. Nothing in it touches headers, so anyone scanning the Retrofit builder chain would expect header injection that isn't there. The mismatch is purely in the name.

I'm renaming it to `getHttpClient()` and updating its one caller in the `Retrofit.Builder` chain, the `.client(...)` call. The method is private static, so no other class can reference it and nothing outside this file needs to change. I'm not touching the body, the interceptor level or the timeouts; behaviour stays identical. There's nothing meaningful for a test to pin beyond the client still being attached to Retrofit, and compiling confirms the rename is complete.